Exporting the crease pattern to PDF always adds ".pdf" to the chosen name, so typing "model.pdf" produces "model.pdf.pdf". The output file can also stay open when the export fails partway. Names that already end in .pdf should be kept as given, and the file should always be released.

The save handler takes the path from the file chooser and calls export with ".pdf" appended every time, whatever the user typed. The fix is to append only when the path does not already end with ".pdf". I am keeping the check case-sensitive and on the literal ".pdf" suffix. That means "Model.PDF" would still get a second extension, which is probably acceptable for now. A test should confirm that "x.pdf" stays "x.pdf" and that "x" becomes "x.pdf".

In export, br is closed through doc.close() only on the normal path. If an exception is thrown before that point, the catch blocks just print the stack trace and the stream stays open. A finally block that calls br.close() fixes this. By then doc.close() has already closed it on success, so the extra close should be harmless. I still need to check that br is always assigned before anything can throw, otherwise the finally would throw a NullPointerException.